The Eva message, button and driver components still depend on the project's own compat helpers for loading colours and drawables, and the message component refers to view-binding fields that no longer match its layout, so it does not build. These components should use the standard AndroidX resource lookups and the current binding names. Styling, icons, the button text colour and the message text must behave exactly as before, so the in-house helpers can be retired without visible changes.

UiEvaMessage loads its backgrounds and icons through DrawableLoader.getDrawable and the first action's text colour through ColorCompat.getColor. Both are thin in-house wrappers over what AndroidX's ContextCompat already provides, and the sibling components UiEvaButton and UiEvaDriver are moving to ContextCompat too. I'm not keeping the wrappers in place or forwarding them, because the aim is to drop the dependency rather than add another layer. ContextCompat.getDrawable can return null, but that does no harm here: both the background setter and setImageDrawable accept null, just as with the old calls.

The binding also lags behind its layout. setSecondaryStyle colours primaryButton and setMessage writes to secondaryButton, but those names are now firstButton and secondButton. I'm changing the references only. The casts to TextView stay, and the logic stays too: the button text colour is primary_500, and the message view becomes visible only for non-null, non-blank text. It is never hidden again. I'll also check that no other code still uses the old binding names or the compat helpers once the sibling files are updated.

A test should confirm several things. setSecondaryStyle and applyBackground show the given icon resource when imageUrl is null and hand off to ImageLoader2 when it is set. The first button's text colour resolves to primary_500. setMessage sets the text and makes the second button visible only for non-blank input. A null or blank message must leave its visibility unchanged.